The tests for the experience detail screen check only that it renders and that its links lead to the right places. Two behaviours users depend on have no coverage. The first is the like/collect toggle: tapping it when signed out should send the user to login, and when signed in it should flip the favourite on the server and in the icon. The second is the "go experience" booking button: depending on the experience's status it should either show an explanatory tip or send a signed-in user to sign-up with the refund notice. Add tests for both so regressions surface.

The test class currently opens an experience detail screen against the test backend with its `open` helper. It then checks the rendered content and where the navigation intents lead, most recently that the reviews link starts `EvaluateActivity` with `intentId` and `type_intent` set to 1. Nothing exercises the `like` image view or the `go_experience` button. Those are the two places where the screen depends on sign-in state and on server state, so they are the easiest to break without anyone noticing.

For collecting, I open experience 1 while signed out and click `like`. The next started activity should be `LoginActivity`. After that I sign in through `TestBackend.signIn()` and keep the returned token. I click again and wait until the drawable becomes `R.drawable.ic_action_liked`. I read the drawable's resource id with `shadowOf(drawable).getCreatedFromResId()` rather than comparing drawables. Checking the icon alone isn't enough, because the UI could update optimistically, so I also query the backend's `ExperiencesDetail` endpoint with that token and assert that `IsLike` is true. A second click should bring the icon back to `ic_action_like` and `IsLike` back to false. The `waitFor(() -> true)` calls between steps are there to let pending main-looper work settle, probably the sign-in broadcast or the previous request's callback, before the next click. Without that the click might still see the old state.

Booking depends on the experience status. I'm assuming the test backend seeds experiences 2, 3 and 4 in the not-yet-open, in-progress and ended states; that needs confirming against the seed data. For each of those, clicking `go_experience` should show an `ExperienceTipDialog`. I pick it up with `ShadowDialog.getLatestDialog()` and read its `R.id.message` text. I assert on distinctive substrings ("体验项目快马加鞭筹备中", "小迷君已经起飞", "本期体验告一段落") rather than full messages, so copy tweaks elsewhere in the text don't break the test. A small `tip(id)` helper keeps the three cases short. Each call opens a fresh activity, so the dialog being read is always the one just shown.

Experience 1 is the bookable one. Signed out, the button should lead to `LoginActivity`, just as the like button does. Signed in, it should start `SignUpActivity` with `intentId` 1, and the `StringArray` extra should carry the refund rule. I check that this extra contains "3天内不予退款". That catches a regression where sign-up opens without the terms it is supposed to show.

No production code needs to change for this. The new imports are `ImageView`, `ExperienceTipDialog`, `SignUpActivity`, `LoginActivity` and Robolectric's `ShadowDialog`. One edge case: the collecting test relies on the backend's like state starting false for a freshly signed-in user. If the backend persists state across tests, the test has to end un-liked, and ending with the second toggle back to `ic_action_like` does exactly that.